The generated model class SectionItemFlatModel types its two visibility listener fields with the unclear names u0_2 and v0_2 from com.airbnb.epoxy. These names say nothing about what each field holds. They also do not line up with the standard Epoxy listener interfaces that the rest of the model uses. The fields should use the real Epoxy visibility listener types, so the class reads clearly and builds against the published Epoxy API.

The class already imports the real OnModelBoundListener and OnModelUnboundListener. Only the visibility pair uses the unclear names. The field onModelVisibilityStateChangedListener_epoxyGeneratedModel is typed v0_2, and onModelVisibilityChangedListener_epoxyGeneratedModel is typed u0_2. The sibling models being converted treat u0_2 as OnModelVisibilityChangedListener and v0_2 as OnModelVisibilityStateChangedListener. So I swap the two imports for those interfaces and retype each field with the same generic arguments, SectionItemFlatModel and MessageCard.

Here that mapping also makes each field's name agree with its type. I keep the mapping the same rather than reassigning by field name, so behaviour cannot shift. Some other converted models end up with the state-changed field typed as OnModelVisibilityChangedListener, and the reverse for the other field; that mismatch still needs a look. Beyond this hunk, any setter or bind-time call later in this file that still names u0_2 or v0_2 must move to the same interfaces, or the class will not compile. The check to pin down is that the model compiles against Epoxy. Its onVisibilityStateChanged and onVisibilityChanged paths should still call the listener registered through the matching builder method.